The quick punch-in dialog layout, w_dialog_punch_in2_quick, is a data-binding layout, but this module's binding mapper does not know about it. Inflating it through the data-binding utilities can't return a binding object, so the dialog can't get at its views or variables that way. Please register the layout with the mapper so that inflating or binding it returns the dialog's binding class. An unexpected view tag on that layout should fail loudly, as it already does for the other layouts. Fragment and list-item layouts already registered must keep working exactly as they do now.

Today DataBinderMapperImpl resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps resource ids to internal constants. bindGroupOne switches on those constants, checks the root tag and builds the matching binding. The sKeys table maps tag strings back to layout ids. w_fragment_work, w_item_work and w_item_work_child appear in all three places. w_dialog_punch_in2_quick appears in none, so the mapper can't resolve it and binding that dialog fails.

The fix follows the existing pattern in all three spots. I register R.layout.w_dialog_punch_in2_quick under a new LAYOUT_DIALOG_PUNCHIN2QUICK constant. I add a case to bindGroupOne that accepts the tag "layout/w_dialog_punch_in2_quick_0" and constructs a binding for it. Any other tag throws IllegalArgumentException with a message naming the layout, the same as the other cases do. The binding class is PunchInDialogBinding, imported from app.databinding. Its name doesn't follow the *BindingImpl convention the other entries use. I'm using it directly rather than inventing an Impl subclass, since that is the class that exists for this layout. I still need to confirm it has a (DataBindingComponent, View) constructor that the mapper can call. I also need to confirm the generated layout really tags its root "layout/w_dialog_punch_in2_quick_0", otherwise the new case will always throw.

Other parts of the file need updating too. The LAYOUT_DIALOG_PUNCHIN2QUICK constant must be declared with a value that doesn't collide with existing ones. That value must fall in whatever range sends it to bindGroupOne, and I need to check how calls are grouped. The sized initialisers for INTERNAL_LAYOUT_ID_LOOKUP and sKeys are 62 and only set initial capacity, so they can probably stay. A test should inflate the dialog through DataBindingUtil and check it returns a PunchInDialogBinding. It should also check that a wrong tag throws, and that the existing layouts still bind.